The healthcard app keeps its own expertise model type, while the shared medical model in app.medical already has Institution. Doctor's expertise and the expertise data source should use Institution, so that doctor and expertise data use one type and do not need converting.

Today Doctor keeps its expertise in a field of the local type Expertise, with getExpertise and setExpertise built on that type. ExpertiseDataSource likewise builds and returns Expertise objects from its cursor rows, filling id, name and code. I move both over to app.medical.Institution. The field keeps its name, and the accessors keep their names and change only their parameter and return types. That way callers of getExpertise and setExpertise only need new types, not new method names. The separate expertiseString field stays as it is. I am not adding an adapter or subclass to connect the two types, because that would keep two parallel models around.

Every place that passes Expertise values into or out of Doctor probably has to change with this, and each one still needs a look, since they will no longer compile. Institution must provide a no-argument constructor plus setId, setName and setCode, because cursorToExpertise relies on them. A test should load an expertise by id, attach it to a Doctor, and check that id, name and code come back unchanged.